The shared cache DAO base class and the models have been reworked: the value-filling and key hooks have new names, the owner segment used in the favourite-radios endpoint path comes from a differently named accessor, the helper DAO handed in through the constructor is now referred to by another name, and the radio model's favourite flag field is renamed. ThemeRadioDao still uses the old names, so it no longer compiles against the reworked code. It needs to be brought in line, keeping its behaviour the same: same stored columns, same favourite-flag handling, same alias path and same upgrade steps.

Right now ThemeRadioDao overrides bindValues to copy the radio's id, name, md5Image, globalRank and other fields into ContentValues through the AppHelpers put helpers. It writes isFavourite only when entity.isFavourite is non-null, so an unknown flag leaves the column out. It overrides getKey to return entity.id. It builds its alias and the argument to resetFavouriteFlags by formatting ApiEndpoint.userFavRadios.path with getOwnerId(). Its onUpgrade starts by calling entryDao.upgradeTable. All of these names belong to the old base-class and model surface. PodcastDao, UserDao and PodcastsForUserDao are being moved to fillValues, getId, the renamed model fields and the renamed collaborator in the same way, so this class has to follow.

This is a rename. It is not a redesign, so I mirror the sibling DAOs rather than adding adapters or keeping deprecated aliases. bindValues becomes fillValues, getKey becomes getId, entity.isFavourite becomes entity.favourite, entryDao becomes joinDao, and getOwnerId() becomes getConfigTableName() in both places that format the favourites path. The accessor change is the one I want to double-check against the base class, because its name suggests a table name and not a user id. If it does not return the same owner segment as getOwnerId did, getAlias and refreshUnfavouriteEntries would point at a different path. The null-guard around the favourite flag stays exactly as it is. The onUpgrade branching for versions below 6, 8 and 30 is untouched apart from the receiver of upgradeTable.

Other callers of the old names elsewhere in the project probably still need updating. A build will surface them. Tests should pin down four things. First, fillValues omits isFavourite when favourite is null and writes it when it is true or false. Second, getId returns the entity's id. Third, getAlias and the path passed by refreshUnfavouriteEntries are the same string as before for a given user. Fourth, onUpgrade still upgrades the helper table before the version-specific steps.